The energy box screen shows live data for several devices, but only the screen's own device has its websocket subscription refreshed on a timer. The other devices the box aggregates are not re-subscribed, so their live values may stop updating while the screen stays open. The box's devices should be re-subscribed periodically, the same way the single device is. The screen's layout code also needs to build against the base library's current extension helpers: the dp conversion, the constraint layout-params builder and the wheel picker's line-spacing setter. Its look should stay the same.

DeviceActivity.onSubscribe keeps one device's subscription alive by re-sending it every 30 seconds. This activity tracks a list of WebSocketManager.Device entries, and nothing refreshes their subscriptions the same way. I'll add a private suspend function that loops forever. Each pass calls webSocket.addSubscribeDevices(devices) and then delay(30 * 1000). I'm using a suspend loop rather than a Handler or Timer because delay is cancellable. If the caller launches it in a lifecycle-bound scope, the loop should end when the activity goes away and won't leak. Where it gets launched, and whether the device list can change while it runs, still needs a look. Each pass re-sends whatever list was passed in at launch. An empty list probably just sends nothing useful, but that depends on addSubscribeDevices.

The rest is keeping the file in line with the helpers it uses. The chart card's radius becomes 24f.getDp(), which needs the cn.calterix.base.ext.getDp import. The builder call for the bottom tab now takes width, height and bottom2B instead of w, h and bottomToBottom. The values stay the same: -1 for MATCH_PARENT, 56.dp, and the parent id. The picker's line spacing goes through setLineSpacing(16F.getDp()) instead of assigning lineSpacing. None of this should change what the user sees.

The other work here adds VirtualDeviceInfoActivity for the box's entrance device, which is opened by id. Wiring it up is done elsewhere. To test, I'd check that with the screen open the subscription call repeats at the 30-second interval and stops once the screen is destroyed. I'd also check that the corner radius, tab height and picker spacing render as before.